ToneChangeListener, the callback that redraws the old and new rows when the tone selection in SelectToneBottomDialog changes, is written against short, unclear types and helpers such as tt.p_2, et.i0_2 and ut.n_2. That makes it hard to read and maintain. It should use the standard Kotlin function, Unit and intrinsics types, like the other callbacks being cleaned up, with identical behaviour.

Today the class implements tt.p_2 through a method named n. It takes two positions, notifies the dialog's adapter of the change at each one, and returns et.i0_2.a. When the adapter is null it calls ut.n_2.m("toneAdapter") and then throw null. These names only make sense once mapped: tt.p_2 is a two-argument function, et.i0_2.a is the Unit value, and ut.n_2.m probably raises the uninitialized-lateinit error. The other callbacks in this cleanup, such as UnusedPathCallback, ItemSelectHandler and DeferredAction, are moving to kotlin.jvm.functions.FunctionN with invoke and to kotlin.Unit.INSTANCE, so this class should match them.

I switch the interface to Function2, rename n to invoke, return kotlin.Unit.INSTANCE, and replace ut.n_2.m with Intrinsics.throwUninitializedPropertyAccessException. I keep throw null after it so the method still compiles, since the compiler cannot tell that the helper always throws. The null-adapter path should still fail with the "toneAdapter" name. Any code that calls n on this class, or treats it as tt.p_2, still needs a look. A test should confirm that rows are notified at both positions, that invoke returns Unit, and that a null adapter raises UninitializedPropertyAccessException naming toneAdapter.